The store list view models are out of step with the shared paging base and the store repository after those were renamed. The base view model now expects fetchPage rather than loadPage, and the repository exposes get-style list methods such as getRankingList in place of queryRanking. The ranking list base class also still carries its own local state type instead of the shared store UI state. The ranking view model needs to build against the current APIs again, with its loading behaviour unchanged.

BaseStoreRankingVM extends BaseViewModel with its own BaseStoreRankingState. It overrides loadPage, which returns null until updateAreaParam has set areaParam and otherwise calls repository.queryRanking with the paging request, the area and the fixed rankingParam. It also provides withPagingData and getPagingData on that state. The base class and the repository have been renamed, and the sibling view models (recommend, recommend-more, reserve, search) now override fetchPage. Except for search, their states come from the store.viewmodel package with a US suffix, and they call getRecommendList, getMoreRecommendList and getReserveList. So this class no longer compiles against its supertype.

I am keeping the change mechanical. I switch the generic and the initial state to StoreRankingUS, imported from store.viewmodel, rename the override to fetchPage and call getRankingList with the same arguments. The null early return stays exactly as it is, because it is the point of the class: nothing loads before an area exists. The copy(pagingData = ...) and getPagingData bodies stay as they are, which assumes StoreRankingUS is a data class with a pagingData field and a no-arg constructor. I still need to check that. Subclasses and any view or factory code that names BaseStoreRankingState also need updating, and then the old type can probably go. A test should pin down two things. First, fetchPage returns null before updateAreaParam. Second, afterwards getRankingList receives the current area and the constructor's rankingParam.